In the fund-drop list, the sortable header above the first row only appears and works the first time that row is bound. After scrolling away and back, or after a refresh, it can disappear or stop responding. Other rows that reuse its view can wrongly show the header. The arrow also sits on the change-ratio column even when the list is sorted by turnover rate. The header should appear only on the first row, always be active, and mark the column actually being sorted.

Right now the header setup in the bind method is gated on `position == 0 && ITEM_VIEW_INDEX == 0`, and `ITEM_VIEW_INDEX` is set to 1 afterward. So only the first bind of position 0 makes `fundTitle` visible and attaches `mTitleOnClickListener` to `nowprice` and `changeRatio`. A later rebind of position 0, possibly into a different recycled holder, skips all of that. Nothing ever sets `fundTitle` back to GONE, so a holder that once served position 0 keeps showing the header when it is reused lower down. On top of that, the sort drawable from `getSortDrawable(mSortType)` always goes on `changeRatio`, and `mSortColumnView` always points at it, whatever `mSortColumnIndex` says.

I'll drop the `ITEM_VIEW_INDEX` part of the condition so the header is rebuilt on every bind of position 0, and add an else branch that hides `fundTitle`. That is the usual recycler pattern of resetting view state on every bind. Both columns get a drawable: `mSortType` for the column matching `mSortColumnIndex` (`TYPE_TURNOVER_RATE` or 2) and `getSortDrawable(0)` for the other. `mSortColumnView` follows the same choice, which is probably what the click listener uses to clear the old arrow. I still set `ITEM_VIEW_INDEX` in case other code reads it, but that needs a look. A test should bind position 0, scroll far enough to recycle its view, and bind again. The header should be visible and clickable, non-zero rows should have it hidden, and the arrow should be on the turnover column when that is the active sort.